Several setter methods in the DataManager class have parameter names that do not describe what they store. They look like copy-paste leftovers. Most of the game-related setters take an argument called mGameShowed, the thunder cloud count setter calls its value punish, and the premium dialog setter calls its value lastVersionInfo. Anyone reading or calling these methods is misled about what value belongs there. The parameters should be renamed so each one matches the preference it writes. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters in DataManager writes a single int to preferencesHelper under a fixed key. Many of them reuse parameter names from some other method. setScheduleInstructionSharedPref, setGameStartedSharedPref, setGamePictureSharedPref, setGamePartsSharedPref and setGameLevelSharedPref all take mGameShowed. setThunderCloudCountInSharedPref takes punish, probably copied from the nearby punish setter. setPreferencePremiumDialog takes lastVersionInfo, even though its getter reads a counter-like value with a default of 0. The "m" prefix is also unusual for a parameter, because it usually marks a field. In an IDE the parameter hints at call sites show these wrong names, which is exactly where they mislead.

The fix is a rename and nothing more. Each parameter gets a name taken from its key: thunderCloudCount, counter, instructionNumber, gameStarted, picture, parts and level. The names follow the existing method names so they read naturally. I considered a wider cleanup, such as fixing the odd "pref_key_game_evel" key or pulling the keys into constants. I am leaving that alone. The comment above setGameLevelSharedPref says the key must match the getter's key exactly and that stored values depend on that literal spelling. Changing the key would orphan values users already have saved. The string literals and the getters stay untouched.

Java parameter names are not part of a method's signature, so callers do not need to change, and this file is the only code file involved. The only risk is missing a use of the old name inside a method body. Each method is a single line, so the rename is easy to check. A shadowed field would also be a risk, but a field named mGameShowed probably does not exist in DataManager. I still need to confirm that, so a rename does not silently change which variable a body refers to.

No behaviour changes, so a new test would mostly confirm that nothing moved. The useful check is a round trip for each setter: the value it writes comes back from the matching getter. That matters most for the game level pair, which must keep sharing the misspelled "pref_key_game_evel" key. If such tests exist they should pass unchanged. The real gate is a clean compile.